Fetching the private letter list with updateCache set to true still never writes the letters to the local database. The flag is accepted and then ignored. Callers who ask for the cache to be refreshed should get the fetched letters saved as database rows.

Right now getPrivateLetterList stores only addCache on the servant. It drops updateCache and readCache. In parseData, the branch that builds a PrivateLetterDBEntity for each letter is gated on this.updateCache. Nothing in this class ever assigns that field, so it probably stays false and no database rows are built. The fix is small: assign this.updateCache from the parameter in getPrivateLetterList, next to addCache, so the value reaches parseData.

I'm matching how addCache is already handled, rather than threading the flag through some other route. Because the field persists on the servant, parseData sees the value from the most recent getPrivateLetterList call, and the comments should say that. readCache remains unused, and the method comment should note this too. A test should call getPrivateLetterList with updateCache true and check that parseData builds database entities. With updateCache false, it should build none.